The app cannot yet sign a user in with WeChat, and it cannot fetch its configuration from the backend. Today the configuration helper only ever hands out built-in defaults. A WeChat auth code therefore has nowhere to go to become a signed-in user with a token, and the version check on the home screen never sees a fetched configuration. The API layer should support both: exchanging a WeChat code for the user, and loading the app configuration.

ApiService wraps a Retrofit interface. Each call in the interface gets a public method that runs it through io(). Some, like toGetV18RewardComplete, subscribe right away and drop the result. Others return the Observable so the caller can handle the response. The new LoginModel has to turn the code from SendAuth.Resp into a UserInfo, which it hands to MyApp.setUser. AppConfigHelper has to fetch an AppConfigBean, keep it, and post AppVersionConfigEvent. Neither has an endpoint to call yet.

I'll add two interface methods. The first, wxLogin, is a form-encoded POST to v1/user/wx_login carrying the code field. The second, appConfig, is a plain GET to v1/app/config. Each gets a public wrapper that returns io(...) without subscribing, because both callers need the response. LoginModel subscribes through youthSubscribe, and AppConfigHelper observes on the main thread and checks error_code and items itself. A fire-and-forget method like toGetV18RewardComplete would hide the user and the config from them. The config doc should say that fields the backend leaves out keep AppConfigBean's defaults. I'll also add imports for UserInfo and AppConfigBean.

For edge cases: the backend may answer with a nonzero error_code or null items. The helper then keeps the configuration it already holds. A failed login shows the message in a toast. A test against the local Backend should pin down a few things. A good code should lead to MyApp holding the user, a posted LoginEvent, and a callback to the caller. A cancelled WeChat answer should leave the user signed out. A fetched config should replace the defaults.